Tapping an app in the app list, or opening an app from a notification, should show that app's dashboard. Today the activity cannot build the per-app screen at all. The dashboard needs the session's review filter, a way to launch other apps' activities, and a builder tied to the activity. This matters because without it the per-app screen cannot open.

ActivityComponentImpl already hands out builders for the other screens, such as the stack-traces screen, by passing itself to each Impl's Builder. Nothing yet builds the app screen. The hand-written AppScreenComponentImpl takes a CommonComponent parent and calls parent.reviewFilter() both for its ScreenState and for the view. So CommonComponent gains reviewFilter() and intentDispatcher(), and the activity component has to implement them. It also has to implement the app-screen builder method that the navigation side probably calls, named builder6 for reasons that are unclear.

I forward reviewFilter() to app.getReviewFilter() so the filter lives with the session and not with each activity. intentDispatcher() returns the resultDispatcher field the component already holds, typed as the IntentResultDispatcher interface rather than the concrete ActivityIntentResultDispatcher. That keeps the app screen's presenters decoupled from the activity. I still need to check that every other CommonComponent implementation gets the two new methods. A test should pin down that the builder returns an AppScreenComponentImpl whose state uses the app's review filter, and that intentDispatcher() returns the same dispatcher instance the activity itself uses.